The Robolectric launcher only prints the texts on the first screen after start-up, so nobody can see how the app reacts to input. I want a way to name a sequence of buttons to press before the texts are printed, as a user would, so screens after interaction can be checked.

Right now Start gets the launch intent for the app's own package, calls launch, and walks the decor view to print every text it finds. Nothing in between touches the activity, so the output only ever shows the initial state. For a calculator-like app, which ids such as digit_1 and eq suggest, that first screen tells us little. I'll read a comma-separated list of view id names from a system property, taps, with an empty default. Each name gets resolved through getResources().getIdentifier in the activity's package, and I call performClick on the view found. Using resource names keeps the run command readable and avoids hard-coding R ids.

After each click I idle the main looper for a second so that posted work and short animations finish before the next tap. Empty entries are skipped, which covers the property being unset and stray commas. An unknown name would return id 0, findViewById would give null, and performClick would then throw. For a dev tool, failing loudly there seems acceptable. A check should tap a known sequence and confirm that the printed texts show the result.